The friend-circle list adapters are built by injection and take a bare, unqualified `Context` in their constructors. That does not say which context Hilt should supply. The adapters inflate item views and show toasts and popups, so they should clearly get the hosting Activity's context. Injecting them should work reliably in activity- and fragment-scoped components.

Right now `FriendCircleOfficialApplyListAdapter` takes a plain `Context` through its `@Inject` constructor, keeps it, and hands it straight to `BaseListAdapter`. With Hilt, an unqualified `Context` has no standard binding. The intended one is probably the Activity, because layout inflation and styled views need the themed Activity context and not the Application. Hilt provides exactly that as `@ActivityContext`, so I'm annotating the constructor parameter with it rather than adding a custom module or passing the context by hand. `@ApplicationContext` would lose theming and couldn't host popups.

The same ambiguity exists in the other friend-circle adapters: the rank, nearby, search, select-member, dynamic list, comment detail, chat and chat-func ones. I'm applying the same qualifier to each so they stay consistent. While in the chat adapter I'm also adding `!!` to the popup `findViewById` lookups. One more thing still needs a look: every injection site must live in an Activity- or Fragment-scoped component, or the graph won't resolve. A test should check that a Hilt-injected fragment receives these adapters built on its Activity context.